The mouse handler field named `pressedValue` is misleading. It does not hold a simple pressed state. It holds the pointer flags of the action being sent, and between actions it holds the secondary button. Rename it so the name matches what it holds and what the session reads from it.

The field's own doc comment says it holds "the pointer flags of the action being sent", and that between actions it holds the secondary button the mouse back key presses. `send` sets it to the given flags, calls `session.sendMouseAction(down)`, and then resets it to `secondaryButton`. `swapButtons` also resets it after swapping the primary and secondary buttons. The name `pressedValue` suggests a boolean or a key code, which hides that it carries values like `PTR_FLAGS_BUTTON1` or `PTR_FLAGS_BUTTON2`. I'll rename it to `pointerFlags`, which matches the comment and the flags passed into `connection.sendMouseAction`.

This is a pure rename, so behaviour stays the same. The field is package-private, so every reader has to change together with it. `RemoteSession.sendMouseAction` reads `inputHandler.pressedValue`. I'll update that reference and search the project for any other uses. The existing mouse tests should pass unchanged. A useful check is that after a `send`, the value reverts to the secondary button, including after `swapButtons`.